The mute settings screen draws its choice chips and settings callbacks with its own copies. The reminder editor, the settings section cards and the prayer content screen each have their own copies too. Chips therefore risk looking or behaving slightly differently from screen to screen, and any fix to chip styling or to how a settings change is applied has to be made several times. The mute settings screen should use the same chip and settings-update action as the tone settings screen. Labels, selected states, enabled emphasis and what each tap changes must stay exactly as they are today.

Today the mute settings content draws every chip through `OptionChip.render`. That covers the full-mute chip, the silent-notification chip, and the scope, hours, target, prayer, mode, pattern, silent-override, continuous-ring and auto-stop chips. Each call passes the label, the selected flag, a modifier, a boolean that is true only for the full-mute chip and the `muteAll` mode chip, the click action, the composer, and two trailing integers. The card click, full-mute and silent-notification actions are built as `MuteSettingsUpdate(update, settings, n)` with variants 3, 4 and 5. Each one is remembered through the usual check: `composer.h(update) | composer.j(settings)`, then `Q()`, then `j0()`.

The neighbouring screens are moving to the shared chip `ToneSettingsComponents.PrayerChip`. The section cards stop using `ChoiceChips.chip`, and the reminder editor stops using `ChoiceRadioKt.choiceButton`. The prayer content screen now builds its quick-clear and rules actions as `PrayerSettingsUpdater` variants 6 and 7. If this screen keeps `OptionChip` and `MuteSettingsUpdate`, it stays as the one screen with its own chip, and any styling fix has to be copied there too. So I want every chip call here switched to `PrayerChip` and the three cached actions switched to `PrayerSettingsUpdater`. A thin `OptionChip` wrapper that forwards to `PrayerChip` would also work. It would keep an extra layer whose only job is to hide the duplication, though, and no other screen is doing that.

The risk is in the positional contract. `PrayerChip` must take the same eight arguments in the same order. It must also read the trailing `$changed` and `$default` integers the same way `OptionChip.render` did. The calls here pass 3078/0, 6/8, 48/8, 0/8 and 0/0. The 8 probably marks a defaulted parameter, and the 0 on the mode chip means every argument is supplied. If `PrayerChip` numbers its parameters differently, a chip could silently ignore its emphasis flag or skip recomposition. I still need to read its signature to confirm this. The arguments themselves stay as they are. The full-mute chip still passes true, and the hour and target chips still pass a constant false for selected.

The variant numbers need the same care. `PrayerSettingsUpdater` is shared: the prayer content screen already relies on its variant 6 for quick-clear and variant 7 for rules. I need to check that its variants 3, 4 and 5 do what `MuteSettingsUpdate`'s did: the card click, full-mute and silent-notification updates. If they don't line up, I have to add or renumber branches in the updater, not change the numbers here blindly. The remember logic stays the same, so an action is still rebuilt only when `update` or `settings` changes or the slot is empty.

The other remembered callbacks in this file are out of scope for now. These are the scope, hours, target, prayer, mode, pattern, silent-override, continuous-ring and auto-stop actions, built in code I'm not touching. Once the shared chip is in place, I should probably check whether `OptionChip` and `MuteSettingsUpdate` still have any callers. If they don't, they can go.

A test should render the mute settings content and tap the full-mute, silent-notification and card actions. It should assert that each one produces the same settings update as before, which pins down variants 3, 4 and 5. It should also check that the full-mute and mute-all chips still get the emphasised style, that the style chips are selected by identity of `settings.style` with at most one selected, and that the hour chips never show a selected state.